Several screens pass bare integer literals where a named constant exists: popup backgrounds, status and title bar colours, drawable fills, rounding modes, crop options and tab dividers. These magic numbers hide intent and invite mistakes. Replace them with the named constants so readers see what is meant.

In SkillFragment, the car tip popup is given a background with setBackgroundColor(0). Zero is fully transparent ARGB, so it works, but a reader has to know that. ClassSubjectFragment builds the same popup with the same literal, and other places do the same thing: status bars set to 0, GradientDrawable filled with -1, setScale(1,4) for HALF_UP, Durban crop options as 0 and 3, and setShowDividers(0). I want each literal swapped for its named constant: Color.TRANSPARENT, Color.WHITE, RoundingMode.HALF_UP, Durban.COMPRESS_JPEG and GESTURE_ALL, and LinearLayout.SHOW_DIVIDER_NONE.

Behaviour must not change, because each constant equals the literal it replaces. I should check that the Durban constants really hold 0 and 3. Comments that only explained the numbers can go. Files that gain Color or LinearLayout need the import, and SkillFragment probably needs the Color import too. A plain compile plus a check that the popup background still looks the same should cover it.